The activity-centre tests cover too little of what a buyer actually sees. On the activity centre, the seckill section is checked with plain text matching, which can pass on rows that are not laid out on screen. Nothing checks that the 满赠 (gift) section appears above it. The special-offer goods page is only checked for one item, so it could be listing the whole shop. And the 满赠 row on a goods detail page has no test at all. I want tests that confirm each activity page lists its own goods and nothing else, as the buyer sees them on screen.

At the moment the activity-centre test waits until `shows(center, ...)` finds "1场秒杀活动" and "周末秒杀". That only proves the text exists somewhere in the view tree, not that a laid-out row on screen shows it. The gift section (满赠 activity 1403) is meant to come before the seckill section, but nothing asserts it appears. I'll switch the wait to `laidOutShows` and add a check for "满300元赠口罩". Ordering itself isn't asserted, only presence. I'll leave a comment explaining that the gift section sits above the seckill one.

For the special-offer page, the test already waits for "板蓝根颗粒" and the add button. That would also pass if the page fell back to every goods item the shop sells. The special covers goods 5001 and 5003, so I'll assert "阿莫西林胶囊" is shown and "布洛芬缓释胶囊" is not. A negative check like that catches a query that ignores the activity's goods list. The flaw is that a negative `laidOutShows` passes trivially if the list hasn't rendered yet. To avoid that, I only run it after `waitFrames` has already seen the positive rows.

For the gift row, I'll add a J30 test modelled on the J31 strategy test. It starts from `amoxicillinDetail(login())`, taps the "满300元赠口罩" row with `openActivityRow`, and follows to `GoodsExerciseActivity`. It asserts that the intent carries activityId 1403. It waits for `/promotion/activity/queryGoodsById` plus both gift goods, "阿莫西林胶囊" and "布洛芬缓释胶囊" (5001 and 5002). Then it asserts "板蓝根颗粒" is absent. I'll use the same tall `w411dp-h2000dp` qualifier as the other detail-page tests so the rows actually lay out. The backend fixture probably needs activity 1403 with exactly those goods for seller 2001, and that still needs checking alongside the app code that builds the page.